The codebase contains casts that serve no purpose, such as casting findViewById results to View, Toolbar or RelativeLayout only to call setVisibility, or casting list items to types they already are. These add noise and lint warnings. The casts should be removed with behaviour left unchanged.

In MyDataLayout, the share-setting visibility method casts the results of findViewById for R.id.toolbar to Toolbar and for R.id.shareSettinglayout to RelativeLayout. It then only calls setVisibility, which View already declares, so neither cast is needed. The Toolbar cast is the only reason the androidx Toolbar import exists, probably, so that import goes too. In onItemClick, the value from adapter.getData().get(position) is cast to HighlightVO. That is redundant if getData is already typed as a list of HighlightVO, and I need to check its declaration before dropping the cast. Otherwise the call to listener.onItemClickListener will no longer compile.

The same cleanup applies elsewhere: (View) casts in TocView, TOCEnterpriseView and TeacherAssessmentFragment, and an ArrayList<Object> self-cast in UserPageVO. I'm not replacing the lookups with view binding or typed fields. The aim is only to drop noise, so nothing changes at runtime. Because the other casts only restated the type, the only ClassCastException behaviour lost is from the Toolbar and RelativeLayout casts, which narrowed it. The main check is that everything compiles cleanly. A behaviour test would confirm that toggling share visibility still hides both views and that item clicks still deliver the right HighlightVO.